The logging interceptor's Koin factory does not match the rest of the injection code. Its parameter type has an unclear name that is not Koin's public parameters type, and it touches a network-specific module object. It should build against Koin's normal API and shared module setup, with the interceptor unchanged.

Right now `LoggingInterceptorProvider` implements `Function2<Scope, org.koin.core.parameter.a, HttpLoggingInterceptor>`. It references `NetworkModule` so that the module object gets loaded, and it returns an `HttpLoggingInterceptor` at `Level.BODY`. The second type argument is an unclear name. Koin's public type for definition parameters is `ParametersHolder`, so I'm switching both the type argument and the `invoke` signature to it and importing it. For the module touch, I'm using `AppModules` instead of `NetworkModule`. That keeps this provider in line with its siblings, which all move to one shared object, rather than keeping separate network and data module objects.

The interceptor itself stays the same: still `BODY` level, still built the same way. The related providers need matching edits. Their `scope.a` calls become `scope.get`, the App base URL is read through `getBaseUrl()`, and the DAOs come from `adDao` and `resourceDao`. I still need to check that `AppModules` really defines these bindings. A test should resolve `HttpLoggingInterceptor` through Koin and assert its level is `BODY`.